Today the WeChat QR bind URL always carries the same fixed state, the same one the login URL uses, so the bind callback cannot check that it is finishing a bind this browser started. The bind callback should succeed only when it returns the state issued to the same browser session, and that state should work once. Wrong or reused states should be refused. DingTalk binding needs the same treatment. The login URLs keep working as they do now.

Right now getBindUrl ignores userId and formats the qrconnect URL with the constant state "weChat" and the bind redirect. getLoginUrl builds the same URL with the same constant and a different redirect, so state carries no information. The controller's bindCallback takes the state parameter and never looks at it. Any caller holding a code can bind it to a userId. My plan is to give each bind URL a fresh value from IdUtil.simpleUUID(), which is 32 lowercase hex characters. I store it as a session attribute when the URL is built. The service method has no request parameter, so I reach the session through RequestContextHolder. That should be fine because getBindUrl is probably only called from a web request. The login URL keeps the fixed "weChat", because the login callback still probably expects it. I will only update its comment.

The check belongs in the WeChat controller's bindCallback, which can take an HttpSession. It asserts that the state equals the stored attribute and returns the error.bind.state message otherwise. It then removes the attribute so the state cannot be used twice. A missing attribute compares as unequal, so a fresh session is refused. DingTalk gets the same pattern under its own session key, so the two providers do not overwrite each other. Tests should pin down several things. The bind URL's state is 32 hex digits. A state from one session is refused in another session, and the old fixed "weChat" is refused too. The correct state from the same session succeeds.